The order detail screen for this order type behaves badly when things go wrong. If the network request fails outright, nothing happens: no toast, just an empty screen with layout defaults. If the server answers with something that isn't the expected reply, such as an error page, the parse can go wrong and no sensible message is shown. If the user leaves the screen before the reply arrives, the late reply still tries to update views and load images into a finished activity. Finally, the static instance reference keeps a closed screen alive. The screen should fail visibly and cleanly instead.

Right now onFailure in the OkHttp callback only logs the exception. Nothing is posted to the handler, so the user sees no toast. In onResponse the body is parsed with fastjson straight into HSOrderDetailBean before the status code is checked. That means an error body still yields a bean whose msg message 0 can toast, but only if the body actually parses into that shape. When the body isn't the reply at all, the parse either produces a bean with no useful msg or fails. The handler is bound to the main looper and updates every view, including Glide loads, with no check that the activity is still alive. The static instance is overwritten on each onCreate and never cleared.

The sibling detail activity and the list fragments share the same pattern, so I want one shared helper in Api rather than inline fixes per screen. Api.parse takes the response, body and bean class, and falls back to the HTTP status when the body isn't the reply. Api.failed builds a bean carrying Api.NETWORK_ERROR for transport failures. Here I replace the fastjson call with Api.parse, and drop the JSON import. In onFailure I assign bean from Api.failed and post message 0, so the existing toast path shows it. I reuse message 0 rather than inventing a new what, because the handler already toasts bean's msg there and the screen keeps its layout defaults.

For late replies I return early in handleMessage when isDestroyed() is true. Guarding in the handler is simpler than cancelling the call, because every path funnels through it. This also covers the failure message, not just success. In onDestroy I clear instance only when it still points at this activity. A newer detail screen may have replaced it, and clearing it unconditionally would break that one. Callers that read instance probably need a look to confirm they tolerate null.

Tests should cover several cases. A transport failure should produce one message 0 whose toast carries the network error text. A non-2xx reply with a non-JSON body should toast the HTTP status. A 2xx reply that meets the existing success condition (msg "success" or code 200) should still fill the screen. A message delivered after onDestroy should touch no views and start no Glide load. Destroying an older instance after a newer one was created should leave instance pointing at the newer one.